Two problems on the produce flow. A script typed into the 文案 step is lost when the user switches to 任务 and back. After submitting, the generate screen may stay on startJob's placeholder id instead of following the real job to a finished video with its 下载 button. Both need fixing and covering by tests.

Today the script editor probably holds the typed text only in local UI state. A tab switch can drop that state before the text reaches the server or the store, so returning to 制作 shows the old draft. Separately, startJob hands the generate screen a placeholder id first. If the screen keeps watching that id, it never sees the real job progress, so no video or 下载 action appears. I want edits persisted when the user leaves the screen, and the generate screen to switch to the real id once it is known.

For the tests, I extend the existing submit test so it waits up to 20 seconds for a clickable 下载 node. That proves the screen tracked the real job through to its video. I add typedScriptSurvivesATabSwitch. It seeds an old script, replaces the text, switches to 任务 and back to 制作, then waits until both user.script()'s body and stub.app.demoStore.body hold the new text. Checking both the server copy and the local store keeps a half-fix from passing.